The test helper that builds comparison options requires a single data source name and uses that same connection for both the source and the target. That works for the in-memory "demo" and "other" databases, where both sides share one connection. It rules out tests that compare objects in two different connections, such as a populated database against a fresh empty one. The helper should take its connections from the objects it is given, the way the wizard does. The existing compare-rule tests should keep passing without naming the data source themselves.

Today `TestHost.options(String dataSource, DBSObject source, DBSObject target)` looks up one container by name through `dataSource(dataSource)`. It sets that container as both the source and the target data source container. Every call in CompareRulesTest passes "demo" or "other" next to objects from the same connection. So the string only repeats what the objects already carry. It is also a spot where a test can name one connection and pass objects from another, and nothing would notice.

I'm also adding a "fresh" H2 database to the connections file, so tests can compare against an empty target in a separate connection. The wizard test is being generalized the same way: it now takes a command and a list of objects instead of hard-coded S1 and S2. One shared name can't describe a source and a target that live in different connections. The simplest fix is to drop the parameter and read `source.getDataSource().getContainer()` for the source. For the target, when it is present, I read `target.getDataSource().getContainer()`. I could instead add a second name parameter, but that just duplicates information the objects have and keeps the mismatch risk.

Edge cases: a null target still means changelog mode through `target == null` in the CMPOptions constructor. The target container is only read inside the non-null branch, so that path keeps working. The source must never be null, which every caller already guarantees. The `dataSource(String)` helper may still be used elsewhere, so I'll leave it alone unless nothing else calls it.

In CompareRulesTest, all five call sites only need the leading string removed. The assertions stay as they are. That includes the mapped-container check, where `getTargetContainer` on "other"/"A" returns "other"/"B", and the ORDERS-restricted input producing only "Create ORDERS". These tests pin down that same-connection comparisons behave the same after the change. The cross-connection case against the fresh database is probably covered by the new wizard tests, not here.